When a user taps a carousel image, or a carousel ad, whose scheme no installed app can open, the app crashes. Tapping a banner with an unhandled link should simply do nothing rather than take down the screen. This matters because scheme values come from server data and may point to apps that users don't have.

In AXCarouseImageItemAdapter, both click listeners on holder.imv_cover check that the scheme is not empty. One listener reads data.scheme for normal items and the other reads ads.scheme for ad items. If the check passes, the listener calls mContext.startActivity with an ACTION_VIEW intent built from Uri.parse of the scheme. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing in the listener catches it. A non-empty but unhandled scheme, such as a deep link to an app that isn't installed, is enough to crash the app.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. Checking resolveActivity first is another option, but package-visibility rules on newer Android versions can make it report no match when a handler actually exists. Catching the exception avoids that problem and keeps the change small. In the ad path, SplashManager.onLog still records the click before the launch, so the click is logged even when the launch fails. A test should tap each kind of item with an unresolvable scheme and confirm the app does not crash. It should also confirm that a valid scheme still opens normally.